The "More" screen's settings collector no longer lines up with the view model, the drawer account item or the ZenreNia status use case. It should build again and keep the account item's ZenreNia flag in step with the user's subscription status.

Today `collectSettings` invokes `observeZenreNiaStatusUseCase()` directly. It writes into `_itemsState` and copies `DrawerItem.AccountItem` with `hasSubscription`. Since this is a top-level extension on `MoreViewModel`, it can only reach members that are visible outside the class. An underscored backing field is probably private, so the view model's exposed `items` flow is the one to update. The account item's flag appears to be `isZenreNia` now, not `hasSubscription`. The use case probably has no `invoke` operator, but it does expose its repository, and that repository offers `observeHasSubscription()`.

I could widen the view model's visibility or add an operator to the use case. Instead I keep the fix inside this function and point it at members that already exist. That avoids reshaping classes whose other callers still need a look. `distinctUntilChanged` stays, so repeated equal statuses don't rewrite the list. Every non-account item passes through untouched. A test should feed a sequence such as false, false, true and pin three things: only the account item's `isZenreNia` changes, other items stay identical, and the duplicate value triggers no second update.